The home screen test checks that the toolbar actions open the messenger composer and the recipient chooser. It never checks what the toolbar looks like when home is shown: which icons sit on the left and right actions, and whether the toolbar expansion area is empty. Without that check, a regression in the home toolbar setup can slip through unnoticed. The test should cover it.

Right now `toolbarActionsOpenTheMessengerComposerAndTheRecipientChooser` launches `FiveActivity` and then only registers `ContentRequests` on the EventBus to catch what the taps request. Nothing asserts the state the home fragment leaves the toolbar in. The actions could show the wrong drawables, or the expansion container could still hold another screen's fragment, and the test would still pass. I want to pin three things right after launch: the left action shows `messenger_selector`, the right action shows `new_message_selector`, and the fragment in `R.id.toolbar_expansion` is an `EmptyFragment`.

To read which resource an `ImageView` drawable came from, Robolectric's `shadowOf(drawable).getCreatedFromResId()` is the simplest option. Comparing `Drawable` instances would not work, because selectors are new objects each time. I'll put that lookup in a small static `iconOf(activity, id)` helper next to the existing `text` helper, and import `ImageView`. It probably returns 0 if the drawable was not loaded from a resource, so the assertion would fail clearly in that case. These checks belong in the existing test, before the EventBus registration, rather than in a separate test.